The avatar preview activity is still wired to the preview page's old interface. It passes an avatar URL, a back-click handler, a motion-route session and a no-transition finish callback, and it reads its URL from the old registration field. The page and the base activity's registration data have since changed shape. The activity needs to work with them again, so that the preview opens, closes and reports statistics correctly.

Today onCreate reads the "url" entry from registryBean's bizParamsMap. A null url still shows the page, and only a blank string closes it. The activity then builds an AvatarMotionRouteSession remembered on the url and passes it to UserAvatarPreviewPage. It also passes two lambdas: onBackClick calls finish(), and onFinishWithoutTransition calls finish() and then overridePendingTransition(0, 0). The page now wants a pageSender, an iconUrl and an ext value instead. The registration data the base activity exposes is probably now reached through registerParams, and I still need to confirm that it carries bizParamsMap and bizStatistics.

I'll pass `this` as pageSender, since the activity is a PageDataSource. The page's back then calls refresh(), which closes the page, and its saves come back through requestPage. That replaces the explicit callbacks and the session object. With the session gone, the `remember` import goes too. registerParams?.bizStatistics becomes ext, so the route's statistics land in the page's show pingback. I'll keep the null-versus-blank url rule exactly as it is and update the comment to the new field name.

I still need to check one thing. The no-animation exit used to come from overridePendingTransition(0, 0), so the close path behind refresh() has to suppress the exit transition itself, or the behaviour shifts. A test should cover three cases. A blank url finishes immediately. A missing map still shows the page. Back closes the activity, and bizStatistics reaches the show pingback.